The view binding classes don't follow the standard AndroidX view binding contract. They implement an unclear local interface and send missing-view errors to a helper that may return, so bind can hand back null. Bindings should be standard and fail loudly on a missing view.

Right now ReserverActivityModifyBinding implements BasePresenter2 and imports ViewBindings from an unclear local package. When a required view is missing, it builds a message holding the full resource name, passes it to BindingErrors.fail, and then returns null. A comment in bind admits that null only comes back if fail does not throw. That null breaks the promise that a successful bind fills every field. The sibling bindings call different BindingErrors methods (report, missingView, reportMissingView, missingRequiredView), so the behaviour probably isn't consistent across them either.

I'll switch the class to androidx.viewbinding.ViewBinding and the AndroidX ViewBindings helper, and throw a NullPointerException with the same "Missing required view with ID: " message. That is the standard view binding behaviour and it makes the null path unreachable. Routing everything through one BindingErrors method would still let a non-throwing variant return null. The same edit applies to every other binding class, and whether anything still uses BasePresenter2 or BindingErrors needs a look. A test should inflate a layout without a required id and check that bind throws with the resource name in the message.